The home screen binding has no references to several views that the home layout is expected to hold: the bottom bar, a second list, the loading state, the explore app bar with its tab layout and view pager, the new-view badges, the name label, the ticker views, a recycler and the welneZo widget. Code that needs these views has to look them up by hand, or it cannot reach them at all. The binding should expose each of them as a typed field. Every place that builds the binding today must keep compiling and behaving as before.

Today the binding has one constructor. It takes the SwipeRefreshLayout root and twenty-four further views, and it assigns each one to a final @NonNull field, ending with widgetList and root. The class holds no field for views with ids such as bottomBar, secondList, loadingState, exploreAppBar, exploreTabLayout or exploreViewPager. Any screen code that wants one of those has nothing to read from the binding.

The simplest move would be to append the fourteen new parameters to the existing constructor. That would break every current caller at once. So I keep the existing signature and have it fill the new fields itself, using the c.a_2.i helper with rootView and the matching R.id. The helper's name is unclear, so I need to check that it really does a findViewById-style lookup below the given root. I also need to check that its return type is generic enough to assign to each declared field type. I add a second constructor that takes all the original arguments plus the fourteen new views in a fixed order. Callers that already hold the views can pass them directly. This matches the approach in the other bindings I am changing alongside this one, such as the single extra cta button on the coordinator-rooted HomeScreenBinding and the TabbedScreenBinding.

For field types, I use the concrete class where I know it and the code benefits. exploreAppBar is an AppBarLayout, name is an AppCompatTextView, recycler is a RecyclerView, exploreTabLayout is a TabLayout and exploreViewPager is a ViewPager2. For bottomBar, secondList, loadingState, newView, showNewView, totalTicker, ticker, summaryTicker and welneZo I keep plain View, because nothing yet needs a narrower type. Because of that, I need imports for AppCompatTextView and for the R class in in.raltanex. The full constructor repeats the twenty-five existing assignments in the same order and then assigns the new fields.

The main edge case is nullability. Every new field is declared @NonNull, but a lookup by id returns null if the inflated layout lacks that id. The layout, or every layout variant this binding is built from, must contain all fourteen ids, and they need to be checked. Otherwise the annotation promises something untrue and the null shows up later at the caller. A second risk is the long parameter list in the new constructor. Several neighbouring parameters share a type, such as the runs of View and the earlier RecyclerViews. A swapped argument would compile quietly and put a view in the wrong field. The order must match the field order exactly.

The other bindings changing with this one need the same care. Whatever code inflates or binds this layout should be checked to confirm it still calls the original constructor. Any new call site that prefers the full constructor should pass views in the declared order. I also need to make sure the exploreAppBar and exploreTabLayout ids do not clash with the existing appBar and tabs fields in a way that confuses callers about which is which.

A test should inflate the home layout, build the binding through the original constructor, and assert that each new field is non-null. It should also assert that each new field is the same instance as the view found under its id. A second test should build the binding through the full constructor with distinct mock views and check that each one lands in the field of the same name. The original fields should be checked the same way, with getRoot expected to return rootView in both cases.